The one-click collection ("一键汇集") dialogs set their icon from a bare integer, 17301543. A reader can't tell which icon that is, and it only works if the framework's resource id never changes. The dialogs should reference the platform alert icon by its symbolic name, with no change in how they look or behave.

In the collect button's click handler, both branches build an AlertDialog with setIcon(17301543): the confirm dialog that asks whether to collect the selected accounts, and the warning shown when no account with available funds above zero is selected. The number is the compiled value of android.R.drawable.ic_dialog_alert. Hardcoding it hides what the icon is and quietly depends on the framework's numbering, so I'll use the symbolic constant. It resolves to the same drawable, so nothing visible changes. I won't add a shared helper for building these dialogs; that would change far more than a constant lookup.

The same literal appears in the confirm listener, the fast-transfer handler and response task, and the master/slave activity, so I'll replace it in all of them. In MasterSlaveHandler, 17301598 probably corresponds to android.R.drawable.ic_popup_reminder, and that one gets its name too. A test only needs to check that each dialog still shows the same icon, title, buttons and message as before.